In the header/footer RecyclerView adapter, the offset for "rows before the data" is written out as the same inline conditional, `showHeadView ? headSparse.size() : 0`, in every place that maps an adapter position to a data index or finds the footer. This covers binding, item count, sticky header id, sticky header binding and view type. The copies can drift apart, and any future change to how the head is counted would have to be repeated everywhere. I want one definition of the head offset used by all of them, with behaviour exactly as it is today.

Right now several methods each recompute the number of rows that come before the data with `showHeadView ? headSparse.size() : 0`. onBindViewHolder uses it to detect the footer position (dataList.size() plus that offset) and to turn the position into an index into dataList. getItemCount adds it, together with the foot count, to the data size. getHeaderId and onBindHeaderViewHolder (the sticky-header parts) use it both for the footer check and for indexing. getItemViewType uses it for the footer check and, in multi-layout mode, to pick the item passed to setMultiLayout. That makes at least eight copies of the same expression.

Nothing is broken yet. The risk is that the expression is the single source of truth for the head offset, and it is spread around. If one copy is edited differently, for example to account for another condition, the positions stop agreeing. The footer check would then disagree with getItemCount, or the data index would be off by one, and that shows up as the wrong item being bound or an IndexOutOfBounds.

I'll add a small private method in the adapter that returns the shown head count, defined exactly as the current expression, and call it at every site. A field would be a worse choice because it would need updating whenever showHeadView or headSparse changes. A private method reads the live state on each call, just as the inline expression does now. I'm leaving the foot side, `showFootView ? footSparse.size() : 0` in getItemCount, alone. It appears only once, so there is nothing to consolidate.

Some checks deliberately do not use the offset. In getHeaderId and onBindHeaderViewHolder, the test `headSparse.size() > 0 && position == 0` ignores showHeadView, and the empty-view branch of getItemCount returns 0 or 1 depending on emptyViewLayoutId. I keep both of these as they are, because changing them would change behaviour, and this work is meant to be a pure refactor. Whether the head check in getItemViewType agrees with the offset is probably worth a separate look, but I'm not changing it here.

For tests, behaviour should be identical before and after. With five data items and a visible head, getItemCount should count the head, the items and the foot if shown. getItemViewType should return the foot type at position 6, and binding position 3 should deliver dataList.get(2). With showHeadView false, position 0 should map to dataList.get(0) and the foot should sit at dataList.size(). I'd also check that getHeaderId returns NO_HEADER_ID at the foot position, and that in multi-layout mode setMultiLayout receives the correctly offset item in both head states.